The create-dynamic screen's result observer no longer lines up with the activity it serves. The activity's context accessor has been renamed, so the success and failure toasts fail to build. They should compile against the current activity API and still show as before.

Right now the observer dismisses the loading dialog and then shows a toast using activity.getContext(). On success it also sets the result to -1 (RESULT_OK) and finishes. On failure it only toasts. The activity now exposes its context through a differently named accessor, getContent(). The name is unclear, but it is what the class offers. So both toast calls need to point at it. The sibling error observer needs the same fix. I am not adding a local wrapper or keeping the old name alive, because the other record and work listeners are also being moved onto the new names.

Nothing else changes. The toast text, the duration argument of 1, the result code and finish() all stay the same. A test should check that a true emission toasts, sets RESULT_OK and finishes, and that a false emission only toasts and leaves the activity open. I still need to confirm that getContent() really returns a usable Context and is not something else.